The player profile screen cannot cope with a secondary practice entry that has no value. Individual entries in a player's list of secondary practices can now be null. The screen should still build its secondary-practice cells without crashing, showing an empty label where a value is missing. Padel and tennis handling for known practices must keep working as it does today.

Today PlayerFragmentPresenter treats every element of `player.secondaryPractice` as a non-null String. It passes `it[0]` straight into a `SingleLineImageTwoLabelsAdapter.Cell` as the label. In the `forEachIndexed` loop it calls `practice.uppercase()` to compare against `Theme.PADEL.name` and `Theme.TENNIS.name`. The list elements are probably now typed as nullable strings, so both spots have to tolerate a missing entry. The list-level `isNullOrEmpty()` guard only covers a null or empty list, not null items inside it.

I'll use `orEmpty()` for the cell label and a safe call before `uppercase()` in both comparisons. I prefer this to filtering nulls out of the list first, because the loop relies on `index` to pick `proficiencySecondary1` or `proficiencySecondary2`. Dropping entries would shift those indices and pair proficiencies with the wrong practice.

A null entry therefore matches neither padel nor tennis. It falls through to the index-based proficiency and is never skipped by the tennis-ranking check. Other readers of these elements probably need a look too.

Tests should cover these cases:
- A null first entry renders an empty label without crashing.
- A null at index 0 takes `proficiencySecondary1`.
- "padel" still gets `padelLevel`.
- Tennis is still skipped when `dernierClassementSimple` is non-empty.